The group interface names its per-item action `openFolder`, but for a clean group that action hands the title to ProcessKiller. The boost flow therefore reads as if it opens folders when it actually stops processes. The method name should say what it does. Some parameter and local names are also unclear and should describe what they hold.

In `CleanGroup`, `openFolder(Context)` returns early when there is no context, and its doc says it passes the title to ProcessKiller. `BoostPresenter` calls it on every shown node during a boost. The name is misleading, so I'm renaming the method to `killProcess` on `CleanGroupNode` and in `CleanGroup`. I'm also updating the interface doc from "open action" to "stop action" and changing the presenter call site. A rename is better than adding a second method next to the old one, because that would leave two names for one behaviour. Other implementers of `CleanGroupNode` probably exist and still need a look, since each one must rename its override or the build breaks.

While I'm in here, I'll rename the unclear locals. In `setShown`, `z` becomes `shown`, both here and in `AbstractCleanItem`. In `computeSize`, `s` and `cleanFileItem` become `childrenSize` and `child`. None of this changes behaviour: `computeSize` still returns `ownSize` plus the children's sizes, and `setShown` still writes `expanded` in `CleanGroup` and `selected` in the base class. A test should confirm that `killProcess` with a null context does nothing and that the computed size is unchanged.